On the store user screen, a request that completes without a parsed response crashes the app. This can happen when loading the store profile, uploading the avatar image, or saving an edit. The screen should instead finish quietly and leave its current state alone, so that a failed or empty request does not take down the activity.

In StoresUserActivity, three request callbacks read json.getString("status") as the first thing in onFinished(). The first loads the data, the second handles the uploaded image, and the third saves an edit and writes the user image to SharedPreferencesMgr when edittype is 1. If the request fails or the body cannot be parsed, json is probably never assigned, so onFinished dereferences null and throws. The new merchant tests drive this screen through uploads and edits, so they are likely to hit that path.

The smallest fix is to return early from each onFinished when json is null. A shared wrapper or a change in the request helper would also work, but it would reach other screens. Returning means no toast and no state change, which fits a request that produced nothing. A test should complete a request with no response body and check that the activity stays alive and the stored user image is left as it was.